The telemetry and account parcelables in this package are built on a home-grown safe-parcel layer in norrovan.safeparcel. Its annotation and writer names differ from the standard Play Services safe-parcel API that the rest of the codebase, and the ConnectionResult type, are moving to. ConnectionTelemetryConfig, RootTelemetryConfiguration and the ResolveAccount request/response classes should be declared and written with the standard com.google.android.gms safe-parcel API. This should keep exactly the same parcel layout, with ids 1 to 6 in the same order, so existing creators and readers keep working. That removes a parallel framework and keeps these classes consistent with their peers.

Today ConnectionTelemetryConfig imports AbstractSafeParcelable, SafeParcel and SafeParcelWriter from norrovan.safeparcel. Its class is tagged with SafeParcel.CreatorAnnotation naming ConnectionTelemetryConfigurationCreator. Each of its six fields carries SafeParcel.FieldAnnotation with a getter name and an id from 1 to 6. The constructor is marked SafeParcel.ConstructorAnnotation, and every parameter has a SafeParcel.ConstructorParam id matching its field. writeToParcel opens a block with SafeParcelWriter.beginHeader, writes the fields in id order, and closes it with finishHeader.

The need comes from the move to the standard com.google.android.gms.common.internal.safeparcel package. Sibling classes such as ResolveAccountRequest, ResolveAccountResponse and RootTelemetryConfiguration are moving in the same step. Once the norrovan imports go, this file will not compile unless its annotations and writer calls use the standard names. The standard API spells the concepts differently:
- SafeParcelable.Class replaces CreatorAnnotation.
- SafeParcelable.Field replaces FieldAnnotation.
- SafeParcelable.Constructor and SafeParcelable.Param replace the constructor annotations.
- beginObjectHeader and finishObjectHeader replace beginHeader and finishHeader.

The mapping is one to one, so I am renaming in place rather than restructuring. One option would be to keep a thin adapter in norrovan.safeparcel that forwards to the gms classes. That would leave two spellings alive and invite drift, so I will use the standard types directly. In RootTelemetryConfiguration the old code imports the nested annotations individually, so there I keep that style and import SafeParcelable.Class, Field, Param and Constructor by their short names. In ConnectionTelemetryConfig I qualify them through SafeParcelable, as before with SafeParcel.

The wire format is the thing I must not disturb. The ids stay exactly as they are: 1 for rootTelemetryConfiguration, 2 and 3 for the two booleans, 4 and 6 for the int arrays, and 5 for maxMethodInvocationsLogged. So do the getter strings and the creator name ConnectionTelemetryConfigurationCreator. The write sequence keeps the same order and the same null flags, with false on the parcelable and the arrays. Only the header calls change name. I need to confirm the gms beginObjectHeader and finishObjectHeader produce the same block framing the old pair did, and that the reader side follows. I also need to check that the creator classes, which probably read through a SafeParcelReader, are switched to the gms reader in the same change; otherwise headers may be written by one library and parsed by another.

Other edges need care as well. The Keep annotation on the class and its accessors must remain so shrinking does not strip them. The nested RootTelemetryConfiguration field is written with writeParcelable, so it has to be migrated too, and it is. In the response class, ConnectionResult now comes from com.google.android.gms.common instead of norrovan.playservices2. The ResolveAccount classes used SafeParcel.FieldPosition for their version field, and that maps to SafeParcelable.VersionField. Any remaining reference to norrovan.safeparcel elsewhere in the project still needs a search before the old package can go.

A test should round-trip a ConnectionTelemetryConfig through a Parcel and check that every field comes back equal. It should use non-null and null int arrays, and a populated RootTelemetryConfiguration. It should also check that bytes written before and after the migration decode identically, so the layout of ids 1 to 6 is pinned.